A page inside the app can ask for a video to be played, passing a path relative to the API server, for example "/v/a.mp4". That path has to become a full API URL, the video player screen has to open with it, and playback has to start. No test covers this flow end to end today, so a break in how the URL is built or how the player starts would go unnoticed. The goal is a bridge test proving that a page's video request starts playing from the API host.

PageToolsBridgeTest already checks other page-to-app calls. One example opens the page, has the page trigger an action, catches the started intent, and builds the target activity with Robolectric. VideoActivity is checked this way, down to the ViewPager's current item. Nothing like that exists for main.playVideo. I should confirm from the bridge code that playVideo starts NoicVideoPlayActivity with a "url" extra resolved through UrlConfig.toApiUrl. The test should pin exactly that: the component class name, and an extra equal to UrlConfig.toApiUrl("/v/a.mp4"), not the raw relative path.

Checking only the intent would not prove that anything plays. So I plan to build the activity from that intent and assert on the NiceVideoPlayer inside it, found by R.id.nice_video_player. Under Robolectric, MediaPlayer is a shadow. It only accepts a data source for which media info has been registered, so I need ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource of the same full URL, with a 5000 ms duration and a 0 preparation delay. If the activity passed a different string, such as the relative path or a URL with an extra slash, the shadow would not find the media. The player would then not reach the playing state, which makes the assertion a real check on the URL as well.

Preparation and start are probably posted to the main looper, so I will idle it before asserting isPlaying with assertTrue. The test needs new imports for assertTrue, NiceVideoPlayer, ShadowMediaPlayer and DataSource. Other media tests use the same shadow pattern, so this stays consistent with them.